When a game row in the list is recycled or rebound quickly, its big picture can end up with the wrong game's image and size. A slow load started for an earlier binding can finish after a newer one and overwrite it, so the row shows another game's bitmap and size. Each row should only ever show the picture, and the height taken from it, for the game it is currently bound to.

Right now, when big images are enabled and the game has a bg_pic, the bind code in GameNormalItemHolder fires a Glide asBitmap load into a fresh anonymous CustomTarget. That target's onResourceReady sets the bitmap and adjusts the layout params height on holder.bigImage. Nothing keeps a reference to it. Glide only ties a request to a view when it loads into that view itself, so each rebind just adds another independent load. If a square picture is still in flight when the row is rebound to a wide picture that comes straight from memory, the square one can land last and win. The test case in the other file pins down exactly that: the height must stay at 140 after the bounce.

The simplest fix the code allows is to hold the target on the ViewHolder and clear it at the start of every bind. I prefer this to loading directly into the ImageView, because the callback computes the view's size from the bitmap, and a plain view target would lose that. Clearing before the visibility check matters. It also cancels a pending load when the new game has no picture or big images are off, so a hidden view is not filled later. clear on a null target should be harmless, but the first bind probably still needs a look.

onLoadCleared is empty today. Once clearing actually happens, Glide may recycle the bitmap the view still holds, so the callback must swap in the placeholder to avoid drawing a recycled bitmap. The test should bind the wide picture, wait for its height, bind the square one and then the wide one again, and check the height stays at the wide value.